In the note editor fragment, starting a recording reports its result to the task manager with a bare numeric type code. Nobody reading onRecord can tell which data type it means. The call should use the project's named data-type constant for "start record", with behaviour unchanged.

Right now onRecord calls mTaskManager.updateResult with the literal 37, a null payload and true, and then mFooter.startRecord(). The 37 is a data-type code that listeners of the task manager presumably match on. As a magic number it says nothing about its meaning, and it can silently drift if the code table changes. The project has a constants holder, com.youdao.note.ui.config.Consts, with a DATA_TYPE group, so I'll import Consts and pass Consts.DATA_TYPE.START_RECORD instead.

The one thing to confirm is that START_RECORD really equals 37. If it doesn't, whoever listens for this update stops receiving it. I'd rather reference the existing constant than add a private one in this fragment, so there's still a single definition of the code. The null payload, the true flag and the footer call stay as they are. A test should check that onRecord still delivers type 37 to the task manager before recording starts.